The participation-record list adapter uses the cryptic single-letter overrides C and A and calls t() for the context. These no longer match the adapter base class, which now exposes descriptive names. The adapter must override and call the base class's current methods so it compiles again and its rows still bind, with the same texts and colours.

Right now ParticipationRecordAdapter overrides C(Context, ViewGroup, int) to build a VH and A(VH, int, item) to bind a row. Its span-text helper also colours the segments with t().getResources().getColor(...). The same renaming appears in sibling adapters such as StudentSelectionResultAdapter, OverClassCampAdapter and ChapterDirectoryAdapter. So the base BaseQuickAdapter probably now declares onCreateViewHolder and onBindViewHolder and provides getContext(). The old names then either don't override anything or don't resolve.

I only rename: C becomes onCreateViewHolder, A becomes onBindViewHolder, and the three t() calls become getContext(). Signatures, parameter order and bodies stay the same, so the R.color.color_999999 and color_222222 segments render as they do now. I keep @Override on both methods so the compiler rejects any mismatch with the base class. I don't add aliases for the old names, because keeping two sets of names would only hide stale callers. A test should check that the adapter creates a VH from a parent and that binding sets tvTime from getTaskTime() without failing when the item is null.